The podcast settings screen cannot be built. Its fragment calls single-letter methods such as a(), f() and a_4.b.b(...) on PreferenceFragmentCompat and ListPreference, and these do not match the support preference library's real API. The fragment should compile against that library, load its preferences, and show the chosen default play mode as the list's summary, so the app can build and start again.

Right now PodcastPreferencesFragment overrides a final a() and, inside it, calls a(R.xml.podcast_prefs) to load the XML. It looks up the play-mode list through a_4.b.b("DEFAULT_PLAY_MODE"). In onResume and the change listener it calls a(...) and f() on preferences. What these names are meant to be is unclear, but their intent is plain from context. PreferenceFragmentCompat's abstract hook is onCreatePreferences(Bundle, String), loading is addPreferencesFromResource, lookup is findPreference, and the summary and entry are setSummary and getEntry. I'm mapping each call to that public API rather than adding a custom base class or shim, because the rest of the project is being written against the plain support library too. MainActivity, for example, extends AppCompatActivity, and the Analytics stub takes an android.support.v4.app.Fragment. The override needn't stay final the way a() was, and it needs the Bundle import.

The behaviour should stay the same. The summary is set from the entry on resume, and on a change the key is looked up, with anything that isn't a ListPreference skipped by the instanceof check. One edge case is that getEntry() returns null when no value matches. Calling toString() on it in onResume would throw, so I should check that podcast_prefs gives DEFAULT_PLAY_MODE a default, probably one of the PlayMode names. A test should open this fragment and check that the DEFAULT_PLAY_MODE summary matches the selected entry, both after resume and after the value changes.